The workflow validator gives misleading warnings. An email Get Data with no mail server is reported with the file name mask warning. A JMS Get Data with no user name or password gets warning numbers whose wording does not describe a Get Data. A file name such as "%TODAY%_%WF_DATA,9,FILENAME%.txt" is checked from the first '%' in the text, not from the WF_DATA reference. Each problem should be reported once, with its own number and accurate wording, so users can tell what to fix.

In the WF_DATA loop, indexPointer finds "%WF_DATA,", but idx is then taken as value.indexOf("%", 0), the first '%' anywhere in the value. When another variable comes first, as in "%TODAY%_%WF_DATA,9,FILENAME%.txt", the pair idx/idx2 brackets "%TODAY%" instead of the WF_DATA reference. The wrong text gets checked, and the real reference is probably only reached on a later pass, if at all. Searching for the opening '%' from indexPointer ties the pair to the reference actually found. The cut then lands just past that reference's closing '%', so the loop still advances and still ends when no reference is left. If the closing '%' is missing, the existing skip still applies. I will update the loop comment to match.

The other two problems are warning numbers. The email inbound check, which MS_GRAPH skips, reuses 3028, and the comment admits that number belongs to a missing file mask. The JMS user and password checks use 3018 and 3019, which are probably worded for another kind of item. I could rephrase those existing texts, but other checks probably rely on them. So I give each case its own number: 3029 for a missing host or connection string, and 3030 and 3031 for a missing user name and password. Those numbers still need entries in the warning text catalogue, taking the workflow name, group name and Get Data name as placeholders.

Tests should pin the exact texts: "Warning 3029: Get Data mail in has no host or connection string.", and 3030 and 3031 for the JMS case. For the variable case, the test should assert that the result is exactly one 3042 warning naming %WF_DATA,9,FILENAME%, so a duplicate or misdirected report fails.